Three problems show up in the tools reached from the main menu. A form's caret sometimes starts in the wrong field, or on whatever field an earlier form left it on. Coming back from a tool's own screen, such as the Graph 3D view, leaves the main menu unresponsive, and the key that opened that screen can repeat. In the dy/dx (Runge-Kutta) form, a field that is not a number draws no visible error, unlike the other forms. Each form should start clean on its first field. Returning should land on a working main menu. Bad input should show the red error with the typed rows kept.

In three of the form setup routines I reset the caret through AppData.currentMode, AppData.startTop and AppData.cursorOffset. For this piece those fields are the same caret that processInput2 and toggleCursor read as AppData.cursorX, AppData.cursorY and AppData.inputMode. Nothing copies one set into the other, so the editing code works from stale values. I mirror the three values into cursorX, cursorY and inputMode right where they are set. I leave the existing fields alone because other code may still read them. Renaming everything to one set of fields would touch more places than I can check safely now. Separately, in the routine that opens a form by item (the one that sets menuIndex to 1 and yStart to 1), I set inputMode to 0. That way every form starts on its first field, even when the previous form left the caret elsewhere.

The routine that runs when this canvas becomes current again sets drawn, clears paused and sets keyLocked, then repaints. It does not clear the mode flags the tool set before handing off. So the next paint probably still draws the tool instead of the main menu, and the menu never takes the keys back. The key that opened the other screen was released over there, so this canvas never sees the release, and onHoldTick can treat it as still held and repeat it. To fix this I set holdTicks to 20 and clear drawNeeded so the hold logic does not fire. I then call showHome, which clears the tool's flags the way the right soft key of a form does, so the following paint draws the main menu. I need to check that every path that comes back through this routine really wants the home screen. I believe all of them come from a tool's own screen.

In the form that calls parseEquations(graphics), an errorFlag currently makes paint return without drawing anything. The other forms show the error label in red through drawResult. I call drawResult before returning so this form behaves the same. The rows stay in inputChars because nothing in that branch touches them.

The tests should open Graph 3D from the menu, enter ranges and x+y, leave with the right soft key, and check that Down then moves the main-menu selection to 11. A Runge-Kutta run with x0 0, y0 1, xn 1, step 0.1 and dy/dx = y should give about 2.71828. Entering x as xn should keep the Session, set formulaText to "Error", keep the typed rows in inputChars, and draw red pixels on the screen.